Logging out from the personal center no longer builds against the current user model: the listener calls a reset method on the user that the user type does not appear to offer. Logout should wipe the stored user, whether the server call succeeds or fails, so the app returns to a logged-out state.

The logout listener posts the logout request and then resets the current user in two places. It does so on success, when the parsed result has code 0, before calling `activity.onLogoutSuccess()` and logging the statistics event. It also does so in `onFailure`, which clears locally and treats the logout as done anyway. Both spots call `user.clear()`. Around this, `UserManager` is being reshaped: `getInstance()` becomes a real static function and `user` a property. The user type's reset routine is probably named `clean`, not `clear`, so these calls fail to resolve.

I could add a `clear` alias on the user type instead. But two names for the same reset invite drift, so I'll call `clean()` at both sites and keep the flow exactly as it is. A test should pin down three things. After a code-0 response, `user.isValid()` and `isLogin()` are false and `onLogoutSuccess` fires. The same holds on failure. A non-zero code leaves the user untouched.